The group-booking push notice stores `createTime` as a raw `long`. The other models around it (comments, pay codes, expense records, my show posts) carry timestamps as `Date`. Make the group-booking notice expose its creation time as a `Date` so every model treats time the same way.

Right now `GroupBookingNotice` holds `createTime` as a primitive `long`, and its getter and setter work in `long`. The newer models I'm adding all model timestamps as `java.util.Date`: `PayCodeInfo`, `Comment`, `ExpenseCalendar` and `MyShowModel`. The group-booking notice is the odd one out. Callers have to convert it by hand, and the JSON mapper probably treats it differently from the rest. I'll switch the field, getter and setter to `Date` and import `java.util.Date`. I'm not adding a second accessor, because keeping both types would spread the inconsistency instead of removing it.

Because it's now an object, `createTime` can be null. A payload without the field used to read as 0 and will now read as null, so consumers need null checks. Every call site that passes or reads a `long` will stop compiling, so I need to check for those, including any arithmetic or formatting on the value. `NoticeDao` still persists `CreateTime` as `long` for `Notice`. I need to check whether group-booking notices go through that path, because they would then need a conversion. A test should deserialize a sample push payload and assert that `getCreateTime()` returns the expected `Date`, and that a missing value comes back as null.